If the pass code setup screen is recreated, for example on rotation, just after the user types the first code, it should not restart the flow. It should stay on the "repeat pass code" step, still remember the first code, and save the code once the user repeats it.

Today the setup flow in PassCodeActivity probably keeps its current step and the first code only in memory. When the activity is recreated, it likely starts again from its initial state, so the user lands back at the start of setup and loses the code they typed. The fix is to save the step and the pending first code in the instance state and restore them on recreation. I could instead hold this state outside the activity, but saved instance state fits a short flow within one screen better. I still need to check how the activity rebuilds its views, so that the restored step also sets the right heading.

A test should open setup with newSetupPassCodeIntent, tap btn_setup_pass_code, type CODE_A, and call controller.recreate(). It should then assert that the heading is pc_title_repeat_pass_code. Finally it should type CODE_A again and check that storedCode() equals encoded(CODE_A), which proves the first code survived recreation.